The colour panel calls two helpers by name on StateFactory that do not exist there yet. One is a state that keeps the newest value each composition, so that remembered handlers never act on a stale colour. The other fades a modifier, so the front swatch is visible and the one behind it is hidden. Until both exist, the panel cannot be built or shown.

StateFactory already holds thin helpers under the names its callers use. One example is prepare, which only forwards to NodeUpdater.refresh. The colour panel needs two more in the same style. The first matches Compose's rememberUpdatedState. On the first pass the composer's slot holds Composer.Companion.getEmpty(). At that point I create a mutableStateOf with structuralEqualityPolicy and store it with updateRememberedValue. On every pass after that I reuse the stored state and call setValue with the current argument. Setting the value on every composition is the whole point. If I wrapped the value only once, the panel's remembered click handlers would keep the first colour.

The second helper passes straight through to androidx.compose.ui.draw.AlphaKt.alpha. I wrap it rather than having callers reach into Compose themselves, to match how the other helpers here are called. The remember helper uses exactly one slot on every path, so the order of remembered values stays stable. A test should show two things. The same state instance comes back across recompositions. After a recomposition with a new argument, that instance holds the new value.